When a bank account is added or edited and the store rejects it, for example because the bank name is empty, the popup closes and the list reloads as if the save succeeded. The user never sees why it failed. Only a successful save should close the dialog. A rejection should show the store's message and keep the entered details in the dialog.

In FragmentBankDeatils, both the add and the edit tasks treat any serverResponse whose getStatus() is non-null as success. They dismiss bankDialog and call Walletdataxecute() no matter what the status value is, so the store's rejection message is dropped. I plan to check for status "1" with equalsIgnoreCase. On that status the dialog closes and the list reloads. On any other status the store's getMsg() goes into a Snackbar and the dialog stays open. Both tasks need the same branch. I also want the catch block in each background step to null out serverResponse. Otherwise a half-filled or stale response could be misread as a result after an exception.

The test edits an existing account, fills the dialog with an empty name, and taps save. It then waits for the toast "User id, bank name, account number and IFSC code are required" and asserts that dialog.isShowing() is still true. After that, a valid save has to go through, close the dialog and reload the list as before.